In the schedule template dialog, the document listener that watches the template name field stores the trimmed text in a field called `operationNameString`. The dialog deals with templates, not operations, so the name misleads readers. It should be named after the template name it holds, with no change in behaviour.

`TextAdapter` is an inner `DocumentListener` on `jTemplateNameTF`. On `insertUpdate` it reads the trimmed text into `operationNameString` and enables `jSaveButton` when the text is non-empty. The removal path disables the button when the text is empty. The logic is correct, but the field name reads like leftover wording from an operation dialog. Anyone scanning the class could think it tracks some operation name instead of the template name. I'm renaming it to `templateNameString` everywhere it is used inside the adapter. That means the declaration, the assignment and the empty-string check in `insertUpdate`, plus the matching pair in the removal branch.

I'm not turning the field into a local, even though it is only ever written and then read right away. Keeping the field leaves the structure exactly as it is and keeps this a pure rename. The field is package-visible, so I still need to check whether anything outside the adapter refers to `operationNameString`. The Save button's enable and disable behaviour has to stay the same, and a quick manual check of typing and clearing the name field would confirm that.